The attendance ring on the My Challenges screen needs to read as progress toward the goal. The attended portion and the portion still to go should together make up the whole goal, for example 8 done out of 16. Right now that behaviour is not pinned down. A regression could leave the ring misleading users about how close they are to finishing.

The only change is a new test in ChallengesTest, so the aim is to lock in how MyChallengesActivity fills its PieChart. The test does three things. It joins the user to a challenge. It updates the record with "attendence_goal" 16 and "attendence_achieved" 8, using the spelling the stored fields carry. Then it opens the activity and waits with AppDriver.until until some PieChart in the decor view has data. I don't check which entry the ring puts first. I only assert that the first slice is positive and that the first two slices add up to 16 exactly. That is the goal size, not achieved plus goal, which would be 24.

Because of how the assertions are written, the test holds whichever order the slices come in. It still catches a chart that plots the goal itself as the second slice, or that leaves out the attended part. The ring loads asynchronously, so I poll for it rather than reading it straight away. If the ring's second slice is built some other way, the activity's chart setup still needs a look.